When a table breaks across pages, its heading rows are not repeated reliably on the continuation. The group is replayed based on an unrelated property of the row part, not on whether the part actually continues a table with heading rows. Cell content heights also come out wrong when bottom padding is involved. Repeated headings should appear exactly where they belong, with correctly sized cells.

The replay branch in PageRenderer keys on block.hasList(). That says nothing about whether the row part starts a continued table part whose table begins with heading rows. So the raised, clipped heading group is probably drawn for the wrong parts and skipped for the right ones. LayoutBox5 now answers the real question in isInFrame(). It checks that the part is not itself a heading row, that the table's first row is hidden-flagged, and that the first row sits in a different parent container than this part. I would rather use that than stack more conditions inline here, because Region4 needs the same test when it collects the heading shapes. One shared predicate keeps the two consistent.

The content height currently subtracts getBottomPadding() only when hasBottomPadding() is true. I will subtract content.getInlineOffset() unconditionally. That value is probably the padding-style offset and zero when there is none, which I still need to confirm. The "5000 with padding 500 gives 4500" comment has to keep holding after the change.

Tests should pin three cases. A table split over two pages with heading rows gets them replayed once on the continuation. A split table without heading rows gets none. A cell whose box has bottom padding gets the reduced height.